The project no longer builds against the current cocos2d-android library. Throughout the game, screens create actions and scenes through factory names that carry numeric suffixes, such as the fade, delay and jump actions, scene creation and the flip transition. The library exposes these factories under their plain names, so every screen that animates sprites or switches scenes fails to compile. The code needs to be brought in line with the library so it builds again. The intro's logo, jump and tap-to-start animations and the white fade into the menu should behave exactly as they do now.

This screen builds its animations in initObjects. A move followed by a jump is stored in action, which tick later runs on ch once the logo is hidden. A delay-then-action sequence is also built there but never used. The "tap on screen" image fades out and back in forever. In tick, fImg gets a short delay and then a small jump. On touch, once the logo is gone, the screen creates a scene, adds a Menu layer and replaces the current scene with a one-second white fade. Each of these calls goes through a suffixed factory: CCJumpTo.action_3, CCDelayTime.action_3, CCFadeOut/CCFadeIn.action_3 and CCScene.node_2. Other calls nearby, like CCJumpBy.action, CCMoveTo.action and CCRepeatForever.action, already use the plain name. The library we build against offers the plain action(...) and node() factories, so the suffixed calls are what fail.

The fix is to rename each call to its plain form and keep the arguments exactly as they are: same durations, positions, jump heights and counts, and transition colour. I am not adding wrappers or a compatibility layer, since the plain names are the library's real API. The unused delay sequence in initObjects stays as it is, because deleting it is a separate cleanup. The same rename is needed across the other screens, including level selection, the challenge screens, levels and the CCFlipYTransition.transition_2 calls, so the project compiles as a whole.

No behaviour should change. A test, or a manual run if the graphics are hard to test, should confirm three things. First, the project compiles. Second, after the logo hides, ch moves and then jumps while fImg jumps after its short delay. Third, a touch after the logo is gone still fades to white into the menu, and nothing happens while the logo is still showing.